The test gallery's photos are not pictures. Each photo file is 8000 bytes of counting bytes with a .jpg name, so any code under test that decodes it, such as making thumbnails, reading dimensions or showing a preview, gets garbage or fails to decode. The fake gallery should hold real JPEG photos, as a camera would write them, that decode to an actual image and look different from one another. Each file must still be larger than the 5000 bytes the picker skips below, and the media store listing must stay as it is.

Today the gallery's setup writes each photo as File(dir, "photo$it.jpg") filled with ByteArray(8000) of incrementing bytes. Videos are 9000 such bytes. Both sizes sit above the 5000-byte threshold the picker uses to skip files. That threshold is probably why the files are padded at all. The photos fail as soon as anything tries to decode them, because the bytes carry no JPEG structure. I want each photo to be a valid JPEG while keeping the file size at 8000 bytes. Keeping that size means the size-based checks and any expectations built around it stay the same. I leave the videos alone.

Drawing with android.graphics under Robolectric is not the way to make the image. Its bitmap encoding is shadowed and may not produce real JPEG bytes. I use java.awt's BufferedImage and ImageIO on the JVM instead. I paint a 160 by 120 gradient whose hue comes from the photo index, so photos are told apart by content as well as by name. A small JPEG comes out well under 8000 bytes. Padding with trailing garbage after the end marker would be sloppy, so I insert a COM segment (FF FE) and fill it with spaces.

Placement and lengths must be exact. I place the comment after the SOI marker and the JFIF APP0 segment. That offset is 4 plus the APP0 length, which is read big-endian from bytes 4 and 5 because the length counts its own two bytes. This assumes ImageIO writes APP0 directly after SOI, which it does for JFIF output. The whole segment, marker included, has to take up 8000 minus the JPEG's size. So the length field is that minus 2, since the field excludes the marker, and the padding is the length minus 2.

An edge case is an encoded JPEG that exceeds about 7996 bytes, which would make the padding negative. A small smooth gradient stays far below that. A test should pin down that every photo file is exactly 8000 bytes, that each one decodes to a 160 by 120 image, and that different indices give different pixels.